In the article popup, the menu's "listen" entry on an article whose issue is not in the library offers the issue's purchase options whenever the app sells. It does this even when the account already has access to paid content. Subscribers should not be asked to buy content they already have; the offer should appear only for accounts without that access.

Right now `paywall` is simply the config's `purchase` section. So whether the "listen" entry offers purchase options (BoundCallback kind 18) depends only on whether the app sells, never on who is looking. The account's subscription state has to become part of that decision. I want `paywall` to stay an `AppConfig.Section`, so whatever reads `paywall.isEnabled()` keeps working unchanged. I'll make it an anonymous section whose `isEnabled()` requires both the purchase section being on and `SubscriptionUtils.isSubscribed(service)` being false.

I prefer a live check over a value fixed when the field is initialised. `service` may not be ready at construction, and a login or purchase during the popup's life should take effect right away. Whether `AppConfig.Section` can be subclassed like this, and how `isSubscribed` treats a null or logged-out `service`, still need a look. A test should cover three cases for a non-library article: purchase on and not subscribed offers purchase; purchase on and subscribed does not; purchase off never does.